On the map screen for finding restaurants, tapping a shop's marker shows its details in a card, including the average spend. If I tap a shop that has a price and then tap a shop that has none, the card still shows the first shop's price. The second shop looks like it costs what the first one does, which misleads users who pick by budget. When the tapped shop has no average spend, the price field should be empty and should never carry over from an earlier tap.

In ACT_MapFindRestaurant, tapping a marker fills the detail card's views, including tv_price, from the tapped shop's data. The symptom is that tv_price keeps the old text. So the handler probably writes the price only when average_spend is present. When the value is missing it leaves the view untouched, and the text from the last marker stays. I still need to read the handler to confirm the exact condition it uses. It may check for null, for an empty string, or hide the view instead.

The fix I want is for the price branch to always assign tv_price. If the shop has an average spend, it shows the formatted price as it does now. Otherwise it sets an empty string. I could also hide the view, but clearing the text gives one clear, testable state, and the layout stays the same between taps. I'll check whether other optional fields in the same card follow the same "set only if present" pattern. If they do, they leak in the same way and should be cleared on every tap too. Edge cases are a missing key, a JSON null, and an empty string. All three should end in an empty price.

For the test, I change the stub backend data. I copy stubs/server/data into a temp directory and give shops 201 and 202 coordinates 0.1 degrees of longitude apart at the same latitude. Only 201 gets average_spend "25". A Position row puts the map's starting city between them, at longitude 116.35. I wait until getMapScreenMarkers reports two markers. Then I work out each marker's horizontal offset from the middle, using the camera zoom and 256-pixel tiles at 2^zoom. I dispatch down/up touches just above the vertical centre, first on the left marker and then on the right one. The left tap must show "25". The right tap must leave tv_price as exactly "".

Some practical points. The test starts the default backend and stops it again, then runs its own stub on a free port and points ApiClient at it. It stops that stub in a finally block. A real-time sleep of more than a second gets past RapidClickChecker before login. It runs with a fixed 360×640 dp screen so the pixel math is predictable. The map view probably needs to be laid out for the taps to hit markers, and setup() takes care of that.